The recommend-feed fetcher no longer compiles against the current api and storage packages. It still uses the old request-object call style, the old cache entry type, the old cache save and prune methods, and the old recommend cache-key helper. It needs to match the APIs the other catalog fetchers already use, without changing what it fetches, caches or falls back to.

Right now VideoListFetcher builds a RecommendFetch object and calls fetch() on it. On an unfiltered request (query == null) it saves a CacheEntry under repository.recommendCacheKey(sourceId) via cache.save and then calls cache.prune(). On failure it looks up the same key with loadCachedOr, and if that finds nothing it rethrows the original request error. The api and storage layers have moved on: the catalog code now calls plain functions like shortVideosFetch and relatedVideosFetch, writes CachedBodyEntity through cache.put, and trims with cache.trimStale(). ShortVideoListFetcher, homeLoadJob and CacheStoreStep are moving the same way, so this file is one of the places that still references names that are going away.

The fix is to call recommendFetch(api, pageNumber, 16, deviceId, sourceId, query) directly, build a CachedBodyEntity with the key from repository.cacheKeyForRecommend(sourceId), and call put then trimStale. I am renaming, not redesigning. The query == null guard stays, as do the order of put before trimStale, the seconds timestamp, and the rule that a missing cache rethrows the request error. The fallback RecommendPage keeps a null next key and an item count of 0, so paging stops. I pass those positionally, like the short-video fetcher does, and still need to check that the parameter order is videos, nextPageIndexKey, itemCount. A test should cover three cases: a query-less success is cached under the recommend key, a failure returns the cached videos with no next page, and a failure with a query, or with no cache, rethrows the original exception.